The full-screen native ad view has two problems. The ad's icon never appears, even when the ad provides one. Each newly bound NativeAd is also kept alive without the one it replaces being released, so previous ads accumulate. The icon should display, and a replaced ad should be freed.

In binViewNativeAd, the layout hides the placeholder and fills the text assets. It registers tertiaryView as the body view and iconView as the icon view on nativeAdView. The icon itself is never filled: nothing sets the drawable on iconView, so the registered view stays empty. The method also holds no reference to the ad it binds, so when a new ad arrives the previous NativeAd is never destroyed and its resources linger.

I'll keep the current ad in a nullable field. At the start of binViewNativeAd I destroy whatever ad the field holds, then store the new one. For the icon I set iconView's drawable from nativeAd.icon?.drawable. When an ad has no icon this passes null, which clears the view and does not show a stale image. Destroying the last ad when the view detaches probably also belongs here, but that needs a separate look. A test should check that binding twice destroys the first ad exactly once, and that the icon view reflects the ad's drawable or null.